The login interface no longer matches the auth repository that implements it. It still declares calls the repository does not provide, such as registration, auto-login, token login and an "is bound" check. It lacks calls the repository does provide, such as changing the phone number, checking a social account, logging out and clearing the session. Parameter names and meanings have drifted as well. The interface should describe the operations the repository actually offers, with the parameters and result types it actually uses. Each call whose name does not say what it does should carry a short note explaining it, so callers stop guessing.

Today `LoginApi` declares a set of suspend calls, plus a nested `LoginApiDefaults` holder and two static helpers. Those helpers emulate default arguments for `bindSocialAccount` and `loginBySocialAuth`. Each helper throws `UnsupportedOperationException` when the marker is non-null and otherwise reads a bit mask to null out trailing parameters. For `bindSocialAccount`, only bit 8 affects anything, and it nulls `unionId`. For `loginBySocialAuth`, bits 8 through 128 null `unionId`, `nickname`, `avatarUrl`, `phone` and `verifyCode` in that order. The declared operations include `registerAccount`, `setAutoLogin`, `loginByToken`, `isBound`, a `resetPassword` taking an account and a new password, and a `checkAccountExists` taking an account and an account type.

The auth repository is being brought in line with this interface's names. `updatePassword` becomes `bindPhone`, `brabeTia` becomes `resetPassword`, `updatePhoneNumber` becomes `changePhone`, `confirmVerificationCode` becomes `checkAccountExists`, and so on. The interface has to declare what those methods really take and return. The repository's `bindPhone` takes a phone number, a verification code and a password. Its `resetPassword` takes a reason and a verification code. Its `checkAccountExists` takes a phone number and a code and answers whether the code is valid. So the interface signatures change to match. The names now say less than the behaviour, so I'm adding a one-line doc to each of these. For example, `resetPassword` cancels the account, and `bindPhone` sets a new password.

Some declarations have to go. `registerAccount`, `setAutoLogin` and `isBound` have no counterpart in the repository. `loginByToken` goes too: `loginByOneKey` stops being an override, so one-click login is no longer reachable through the interface. Any caller of it through `LoginApi` still needs a look. The social calls get recast. There is a `socialLogin` with just login type, open id and access token. There is a second `bindSocialAccount` overload that signs in and binds a phone when no account exists for that platform yet. It takes the optional profile and phone fields as nullable and returns an `AuthToken`. The existing four-argument `bindSocialAccount` stays as the bind-to-current-account call returning `Unit`. The two overloads differ in arity, so resolution is unambiguous. Session handling also comes in: `logout(callApi)`, `clearSession(clearToken)` and `setLoggedIn` sit next to the existing `setLoginState`.

I considered keeping the default-argument bridges and retargeting them. However, `loginBySocialAuth` no longer exists, and the new declarations carry no defaults. Keeping the bridges would mean maintaining mask arithmetic for parameters that now sit in a different method. Dropping them is cleaner. The cost is that any caller that relied on omitting trailing arguments must now pass explicit nulls for `unionId`, `nickName`, `headImgUrl`, `mobile` and `verifyCode`.

Other files move with this. The repository's `LoginReqDto` construction switches to positional arguments, and each login flow must still put its grant type, phone and code or password in the right slots. `UserApi` gains `clearLocalUser` and `skipFilterUsers`, which the session-clearing path probably relies on. View models and use cases that call the removed or renamed methods need updating. That includes `loginByVerifyCode`, now `loginByVerificationCode`, and `isBound`, now `checkSocialAccountExists`.

Tests should check that the repository satisfies the interface by calling each method through a `LoginApi` reference. `checkAccountExists` should return the server's Boolean for a phone and code. `checkSocialAccountExists` should report a 200 response with no data as an error rather than false. `resetPassword` should send the reason and code. Both `bindSocialAccount` overloads should reach the right endpoint, and the sign-in variant should yield an `AuthToken`. `logout` with `callApi` false should not contact the server, and `clearSession` should leave the observed login state reporting logged out.